The `performance_loaded` analytics event no longer compiles. `AccountModel` now exposes plain properties instead of the old accessor functions. I need the event to build again and still send the same four keys, with the same empty-string fallbacks and the same Locale.ROOT lowercasing. Then the performance dashboards keep getting consistent data.

`PerformanceLoaded` builds its map from `cl?.accountId()` and `cl?.accountType()?.id`. Other event classes such as `TradeClickedEvent` are already moving to `type`, `isReal` and `platform` as properties. The network mapper now fills `type =` on the account model. So these method calls no longer line up with `AccountModel`. The account number is probably exposed as `number`, which is what the partner account mapping also uses. I'll point "account" at `cl?.number` and "account_type" at `cl?.type?.id`. I'm not adding wrappers on the model to keep the old names, because the other events are moving to the properties and wrappers would leave two parallel APIs.

The null handling has to stay as it is. With a null `cl`, "account" and "account_type" become empty strings. With a null origin, "origin" becomes empty. I'll keep the `?.` chain on `id` as it is for now and not assume the type of `id`. A test should check all four keys for a null account and for a populated one, including the lowercase type id. Any other callers of the removed accessors still need a look.